On the race result and friend ranking screens, the last part of every lap time is wrong. The time is kept in milliseconds and is meant to show as minutes, seconds and hundredths, but the third field shows the last two digits of the millisecond count. A time of 83456 ms shows as 01' 23" 56 when it should read 01' 23" 45. This affects the opponent best time, the player's best time and the friend list entries, which use ": " as the separator. All of them should show real hundredths of a second so that players can compare times correctly.

Three places in MenuWinReplay build a time string from a millisecond value using the same arithmetic. They are setOpponentBestTime, the photo UI constructor that fills strYourBestTime and strOpponentBestTime, and the friend row that fills strTime. Each takes time / 60000 for minutes and (time / 1000) % 60 for seconds, and pads both to two digits when the value is below 10. The third field is time % 100. That is the units and tens of the millisecond count, not hundredths of a second. For 83456 it gives 56, but the hundredths digit pair is 45.

The fix is to divide by 10 before taking the remainder, which gives (time / 10) % 100. That drops the single-millisecond digit and keeps the tenths and hundredths. I could also change the field to three-digit milliseconds with time % 1000, but the format has always had two digits here and the comments describe it that way. Keeping two digits also keeps the string width the same, which probably matters for how the text fits in the animation frames. I am keeping the inline ternary padding in each place so the change stays small and matches the surrounding style. Pulling it into a shared helper would be neater, but it would touch more code than this fix needs.

The same correction has to go into all four expressions: the opponent time in setOpponentBestTime, both times in the photo UI constructor, and the friend row. Each one repeats the value inside the ternary, so every occurrence must change, or the check and the printed value will disagree. The comments that give worked examples also need updating. The 83456 example should end in 45. The CarHero.TIME example that was written as 125007 producing 02' 05" 07 now needs 125070 to produce 07. The friend row example becomes "01: 23: 45".

On edge cases, values below 10 ms give 00 in the third field, and a value like 125070 gives 07 with its leading zero intact. Minutes of 100 or more are still printed as they are, because the minute expression does not change. A negative time, if the code ever passes one, would give negative remainders and odd padding. That is not new, so I am leaving it alone. Any "no time" sentinel needs a look at the call sites to see what it currently shows.

Nothing else in the file should need changing. I should still check whether other screens in the project format CarHero.TIME with the same time % 100 pattern. If they do, they would now disagree with this menu and should probably get the same fix.

A test should check the strings for a few inputs:
- 83456 gives 01' 23" 45 on the result screens and 01: 23: 45 in the friend list.
- 125070 gives 02' 05" 07.
- A value where the single-millisecond digit is non-zero, such as 125079, still shows 07, which confirms that digit is dropped and not rounded.
- A time under 10 ms gives 00 in the third field.